When a CT-e XML carries a monetary amount written as a whole number without a decimal part, such as a vTPrest of "1500", parsing it through the envio parsers gives the wrong value. The schema allows this form, so valid documents are being read with distorted totals and tax values, for example the total service value and the ICMS desonerado amount. Whole amounts should come out with their face value (1500 as 1500.00) in every envio parser version, just as "1500.00" already does.

Today each envio parser's StringToDouble strips every dot from the text and hands the result to Util.StringToDouble together with casasDecimais. Util then treats the last casasDecimais digits as the decimal part. That only works when the text already has exactly that many decimal digits. "1500.00" becomes "150000" and comes back as 1500.00, but "1500" stays "1500", and with two decimals it probably reads as 15.00. So the dot-stripping assumes a fixed-scale input that the schema does not require.

The smallest fix that keeps Util's contract is to normalize before the call. If the value has a dot, or is blank, I keep the current stripping. If there is no dot, I append casasDecimais zeros, so "1500" also reaches Util as "150000". I keep blank values on the old path so whatever Util does with them now stays the same. A null still throws as before, and callers that treat a field as optional already check for null. Values with fewer decimals than casasDecimais, such as "1500.5", are a separate case that I am not handling here. The same helper is copied in the v104, v200, v300 and v400 parsers, and v400 also has StringToDoubleIfNotBlank, which already screens out blanks, so all of them need the same treatment. The comments that describe the dot-stripping should mention the whole-number case.

For the test, I rewrite the existing v300 and v400 sample files in memory, replacing vTPrest with "1500" and vICMSDeson with "30". Then I assert that getValorTotalPrestacao is 1500.00 and that the Icmsn20 valorDesonerado is 30.00, which covers both helpers in v400.